The base UI group class has been reworked: its lifecycle hooks for building content and wiring listeners now have new names, and the container that children are attached to is exposed under a new name. The Bmob test dialog still overrides the old hooks and adds its actors to the old container, so it no longer lines up with the base class. It needs to follow the new conventions, with the same layout and the same tap behaviour as before. That lets the project keep building and keeps this debug dialog usable.

Today BmobTestDialog overrides buildContent and addListeners from BaseUiGroup. In the build step it takes the running game's billingUtil as a TtfFontHelper, which throws ClassCastException if the game is not a FruitLineGame. It creates a boardFrame background sized to contentGroup's width and height at that moment, places a close button at 420,740, and stacks a column of test labels at x=100. Most of them sit 50 units apart from 50 up to 750, and latelyMessagesLabel is placed at y=0. Every actor is added to contentGroup. The listener step attaches a CloseListener to the close button and one listener per label.

The problem is on the base-class side. BaseUiGroup's hooks are probably now called onCreate and bindListeners, and its container is probably now reachable as stage rather than contentGroup. If so, the old overrides either fail to compile because of @Override, or become dead methods that nobody calls. In that case the dialog would open empty with no listeners. Other files in the same sweep are being brought onto new naming too. ShareClickListener, for example, moves from GameConstants.orgScreenShotName and pngSuffix to ORG_SCREENSHOT_NAME, PNG_SUFFIX and the like. So this is one convention pass across the codebase, not a local fix.

I could keep the old method names and forward them from the new hooks. I could also hold a local alias of the container under the old name. Either way, the dialog would carry a second vocabulary that drifts from every other UI group. The simplest course is to rename the two overrides and point each addActor and the background sizing at stage. The body stays exactly as it is: same positions, same label keys, same insertion order, so z-order is unchanged and the background stays behind everything else.

A few edge cases need care. The background still reads the container's size once, when onCreate runs. If stage has not been sized by then, the frame ends up at zero size, and a later resize will not follow it. I should check that the base class sizes stage before it calls onCreate, the same way contentGroup was sized before buildContent. I also need onCreate to run before bindListeners. Otherwise closeButton and the labels are still null when listeners are attached. The base class's call order needs a look to confirm it is unchanged. The odd y=0 slot for latelyMessagesLabel stays where it is. Any label without a listener line would still ignore taps, so the listener method must still cover all seventeen widgets.

Beyond this file, every other BaseUiGroup subclass needs the same renames. Any code that reached into contentGroup from outside also needs checking. That is probably the other unseen files in this change. Since the game cast is untouched, a non-FruitLineGame still fails here, as it did before.

A test should construct the dialog with a FruitLineGame in GameHolder. It should then assert that stage holds the background plus the close button and the sixteen labels, in insertion order. It should check that the background's size equals stage's size at creation time and that each actor keeps its coordinates. It should also confirm that the close button and every label carry a listener after bindListeners runs, so a missed hook rename shows up as a failure and not as a silently empty dialog.